The hostname check for the ingress TLS certificate turns down valid certificates. A certificate with no CN in its subject fails even when a SAN entry matches. A wildcard SAN such as *.example.com is not accepted for the ingress hostname. Both cases should pass the check.

Right now HostnameChecker builds the expected hostname from the ingress prefix, URL suffix and base domain. It then takes the CN from the subject RDNs with first(). A subject like "O=Example" has no CN, so first() throws before the SAN list is ever read. I'll take firstOrNull().orEmpty() instead. An empty CN never equals the hostname, and the existing wildcard-CN shortcut won't fire on an empty string, because startsWith("*") is false. The error message then shows an empty common name.

The second problem is the SAN check. It uses contains(hostname), which only matches exact names. I'll change it to accept a SAN equal to the hostname, or a SAN starting with "*." whose remainder equals everything after the first dot of the hostname. That way a wildcard covers one label only, which is tighter than the endsWith test used for wildcard CNs. Tests should cover a non-matching CN with a wildcard SAN, a certificate with no CN and a matching SAN, and a mismatched CN and SAN that still gives HostnameCertError.